The retry hook on our multi-status screens is called getBitmap, which says nothing about retrying after a failed load. The image params builder and related calls also use older names. Rename to clearer APIs so subclasses like ConfirmOrderActivity keep compiling against the updated base and image library.

In ConfirmOrderActivity the override of getBitmap calls super and then loadIntentParam, which sends prepareOrder again so that a fresh PreparedOrderV2Event rebinds the screen. The method is plainly a retry callback from TaoqiMultiStatusActivity, and the name misleads anyone reading it. The base class hook is becoming onRetry. Every subclass must follow, including TaoqiWebActivity, MyOrderActivity and OrderStepActivity. Otherwise the @Override fails to compile. The retry body itself stays as it is. In bindTitleAndImage, LoadImageParams.newBuilder becomes builder. The chained placeholder, imageView and url calls already use the short setter names, so only the factory call changes here.

I am keeping this a pure rename rather than adding an alias. Old and new names living side by side would invite drift. A test should confirm that triggering retry from the error state still calls loadIntentParam and rebinds the order once the event arrives. It should also confirm that the thumbnail still loads with the placeholder when picUrl is non-empty.